The Weex page works in tests only because the test registers the Weex modules itself before opening the page. Nothing in the app's real start sequence does that, so in the shipped app a wh_weex URL opens a page whose module calls have nothing registered behind them. Modules should be registered during the app's normal boot, and the page test should rely on that boot rather than on manual setup. The test should also cover the area picker: opened on a city code, it should show that area and, once confirmed, answer with the area's name.

Today the modulesDoTheirWorkOnTheWeexPage test builds a plain application and then calls new WeexLaunchTask().run(app) by hand before resolving the wh_weex URL through Util.getIntent. That call is what makes every later callModuleMethod work. Because the test does the registration itself, it hides the real problem: WeexLaunchTask is probably not run by any boot task, so the test passes while the app it claims to describe would not.

The fix belongs in the boot. WindVaneInitTask already sets up the WindVane URL router and URL filter through AHWebViewInit. Weex pages are reached through that same router, so I will run WeexLaunchTask on getApplication() right after setup there. That puts module registration in the same place as the routing that opens Weex pages, and I avoid adding a separate task with its own ordering to manage. I could keep the manual call in the test, as the code now invites, but that is what let the gap through. Instead the test runs under @Config(application = StartedApp.class) and calls StartedApp.start(), so registration has to come from the boot itself. The class comment changes to say the modules are registered by the start's boot.

The test also gains an area picker step. Earlier steps in this test already leave a dialog open; I believe it is a date picker, and it is still what ShadowDialog.getLatestDialog() returns. So I capture that dialog first, then call areaPicker.pickArea with cityCode 330106. The picker probably loads its area data asynchronously. I poll up to 200 times, sleeping 20 ms and idling the main looper each time. The loop ends once the latest dialog is no longer the captured one and Screens.find locates "西湖区" in its decor view. Comparing against the captured dialog keeps the test from searching the old dialog. If the loop runs out without a match, the test probably fails when it clicks confirm or checks the answer, not inside the loop.

After the loop, I click com.taobao.alijk.common.R.id.confirm on the picker and assert that the fifth callback answer, answers.get(4), is a JSONObject whose areaName is "西湖区". That pins down three things. The picker opens on the requested city. It is the Tmall picker that the comment names, found through the common R ids. And confirming answers the script through the callback. The other module assertions stay as they were, but they now prove that the boot registers the modules, which is the point of the change.